In the welcome screen, the continue button's text size is set with a bare literal 0 as the unit argument. A comment explains that 0 means pixels. Readers have to know or trust that comment. The call should state the pixel unit explicitly so the intent is clear and behaviour stays exactly the same.

In WelcomeFragment, after the continue button's layout params are computed, the code calls continueButton.setTextSize(0, ...) with 30% of layoutParams.height, cast to int. That height may already have been capped, and its bottomMargin may have been bumped by a fifth of the height. The literal 0 is the raw unit code for pixels, which is why there is a comment saying "Unit 0 is pixels." The magic number is easy to misread as "size zero." It is also easy to swap for another unit by mistake.

I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. Its value is 0, so the rendered text size doesn't change. The comment no longer needs to explain the unit, so I'll trim it to the 30% rule. I'm keeping pixels rather than switching to sp or dp, because the size is derived from a pixel height. Nothing else in the file needs to change, and the only check needed is that the button text looks the same as before.